ItemQuiz exposes its derived state through Java-style getter methods: isPracticeQuiz(), isAssessmentQuiz(), getCorrectQuestionCount(), getIncorrectQuestionCount() and getMarkedQuestionCount(). The new Kotlin quiz player and review screens read better if this state is exposed as read-only properties. ItemQuiz should make that switch, and every caller, including the review filter view holder, must keep compiling and behave exactly as before.

The filter view holder picks exactly one of three sections to show: practice, submitted assessment or unsubmitted assessment. It decides by calling quiz!!.isPracticeQuiz(), and then quiz.isAssessmentQuiz() combined with quiz.isCompletedAssessmentQuiz(currentAttempt!!). Once ItemQuiz turns isPracticeQuiz and isAssessmentQuiz into computed vals, the call syntax no longer resolves. The holder has to read them as properties. The getters still compare quizType with TYPE_PRACTICE and TYPE_ASSESSMENT, so the branches and visibility choices stay identical. isCompletedAssessmentQuiz takes an attempt argument, so it stays a function. I am keeping the quiz!! and currentAttempt!! assertions as they are. This is a pure rename, and behaviour is not part of it.

I prefer computed properties with get() over stored fields. That way quizType remains the single source of truth, and markedQuestionCount still walks the questions on every read. Other callers of the old methods, probably in the player, adapters and stats screens, still need a look, and any Java callers would now see isPracticeQuiz() and getCorrectQuestionCount() as generated accessors. A test should check that each quiz type and completion state still makes exactly one section visible.